Our Parcelable model classes, such as NotificationSettingsValue, rebuild themselves from a parcel by parsing JSON through a helper in com.google.android.exoplayer2. Model code shouldn't depend on the media player library for JSON parsing. These constructors should rely only on Gson while unparcelling exactly as before.

Right now the private NotificationSettingsValue(Parcel) constructor reads a string from the parcel and hands it to n1_2.i().fromJson(...). It then delegates to the copy-style constructor. n1_2 lives under com.google.android.exoplayer2, and its name doesn't say what it does. So a data model is tied to the player package just to get a JSON parser. The file already imports GsonBuilder, so I can build the parser locally with new GsonBuilder().create() and call fromJson on that. Then I drop the n1_2 import. The same constructor pattern shows up across PlayState, Media, ClubProperties, DistanceStatus, ViolationReason and other models, so they should all get the same edit. I'll also check whether any other callers of n1_2 are left.

The one thing I can't be sure of is whether n1_2.i() returned a Gson with special configuration. If it did, a plain GsonBuilder might parse differently. I still need to check that. The @JsonAdapter on BitMask types travels with the annotation, so that part probably still applies. A test should parcel a NotificationSettingsValue with some bits set, unparcel it, and assert the result equals the original.